MineFragment sends messages to the OrganizationFragment and MsgFragment handlers as bare integers (13 and 6). Nobody can tell what these numbers mean, and they silently break if the receivers renumber their codes. The sends should name the intended actions so the coupling is explicit.

In MineFragment's click handler, tapping tv_mine_bluetest sends 13 to OrganizationFragment.handler. The cache-clearing path, after deleting the star directory, sends 6 to MsgFragment.handler. Both are magic numbers. A reader has to open the receiving fragment and read its switch to learn that 13 means "reload" and 6 means "clear message cache". If either receiver changes its numbering, this sender quietly dispatches the wrong action or none at all. The fix is to refer to named constants owned by the receivers: OrganizationFragment.MOOS_NOTIFY_RELOADING and MsgFragment.HANDLER_CLEAR_MSG_CACHE.

I still need to check that these constants are public static and really equal 13 and 6, so behaviour stays the same. The existing null checks on each static handler stay as they are. Since no other code file is part of this change, the constants must already be there. I'll also grep for other literal sends to these handlers. There's nothing new to test beyond confirming that both actions still trigger.